Several public names in the edit popup are misspelled: the "listener" properties and setters say "lisenter", the content setter says "setConntent", and the text-change setter says "setOnEditextChange". Callers, such as the dynamic-detail comment screen, have to copy these typos, which makes the API hard to find and easy to mistype. The same misspellings appear elsewhere in the app. I want correctly spelled names, so callers use setContent, setOnEditTextChange and setOnReleaseOnclickListener. The popup's behaviour must not change at all.

Today EditPopWindow keeps two callbacks. One is a private onReleaselisenter, fired from the release button's click handler just before dismiss(). The other is a public lisenter, fired from afterTextChanged with the whole current text. The public setters that wire these up are setOnReleaseOnclickLisenter and setOnEditextChange, and text is pushed in through setConntent. None of this is wrong in behaviour. The names are simply misspelled, and because the property and methods are public, every caller inherits the typos.

I'm doing a plain rename and leaving the logic as it is: onReleaseListener, listener, setContent, setOnEditTextChange and setOnReleaseOnclickListener. I'm keeping the "Onclick" casing in the release setter. Changing it as well would only widen the rename and wouldn't fix a spelling error. I considered keeping deprecated aliases under the old names. The callers are all in-app, though, so renaming them at the same time is simpler. The doc comment on afterTextChanged mentions setConntent by name, so it needs updating too, or it will point at a method that no longer exists.

Because the rename breaks the build for anything still using the old names, I have to update the callers in the same pass. DynamicDetailActivity is one. I should search the project for any other uses of setConntent, lisenter and setOnEditextChange, since the public listener property may also be assigned directly somewhere. The same sweep covers related typos elsewhere, such as setOnCheckLoginListener's parameter. A test would check two things. Calling setContent should still fire the text-change callback with the new text. The release callback should still run before the popup is dismissed.